Our transfer objects wrap every string merge and copy in an explicit `(String)` cast, even though the string merge helpers already give back a String. In `AlertTemplateTO` this affects `description` and `expression`, and the same clutter appears in many other TOs. The casts add noise and draw redundant-cast warnings. I want them gone everywhere while merge and copy behave exactly as they do today.

In `AlertTemplateTO`, `mergeFrom` sets `description` and `expression` from `MergeUtils.mergeString(from.x, x)` with a `(String)` cast. `copyTo` sets them from `MergeUtils.copyString(src.x, x)` with the same cast when `src` is non-null, and falls back to the object's own value otherwise. The long fields already use `mergeLong`/`copyLong` with no cast. So the string casts are the odd ones out: the string helpers should probably be typed to return String, which makes the cast a no-op. I'll drop only those casts. The `(ListTO)`, `(AlertTypeEnum)` and `(BooleanOperatorEnum)` casts on `mergeObject`/`copyObject` stay, because those helpers are generic over Object and the casts are still needed to compile.

Semantics don't change. The `src != null` ternary and its fallback to the current value stay as they are, and null string values pass through the helpers exactly as before. The same pattern appears in other TOs, including `UserSettingTO`, `WatchlistTO`, `AccountTO`, `OrderCancelRequest`, `ExternalLinkRequestTO` and the request TOs, so I'll apply it uniformly there. I still need to check any remaining callers elsewhere. The main check is that everything compiles without the casts, which confirms the helper return type. Existing merge/copy tests should pass unchanged. A round-trip test on `AlertTemplateTO` would pin the behavior down. It should merge and copy `description` and `expression` with a null source, a null value, and a differing value, and confirm the results match the current output.